The font presenter and related presenters still reach RxJava's mapper type and a list-reversal helper through cryptic short aliases such as `p.d.z.Function` and `q.u.z`. This makes the code hard to read and maintain. They should use the real library types and plain Kotlin calls, with identical behaviour.

Right now `TextFontPresenter` imports `p.d.z.Function` and `q.u.z`. In `convertEntitiesToTtfs` it calls `z.A(data.datasets.list)` when the list is non-null, before iterating it. It is unclear what `z.A` is at a glance. Given where it sits, I read it as an in-place reversal of the list, so the loop walks the entries in reverse order. I'll replace it with Kotlin's `reverse()` on the same list, which mutates in place just like before. I'll swap the import for `io.reactivex.functions.Function`, matching the sibling presenters (`TtfPresenter` and `GiphyPresenter`), which get the same treatment along with `bolts.Task` and `GifDrawable`.

I'm keeping the existing null check rather than switching to a safe call, so the control flow stays as it is. It's worth confirming that `datasets.list` is a `MutableList`, not a read-only `List`, so that `reverse()` resolves to the in-place version. A test should feed a known list and check that the produced `TtfInfo` order and index values match the previous reversed ordering.